The Top Picks screen has two problems. Opening the keyboard crashes if the fragment has no activity or the input method service is unavailable; in that case it should simply do nothing. Also, when there is only one item, the previous button appears even though there is nothing to go back to.

In openKeyboard, `activity?.getSystemService(...)` gives null when the fragment is detached, and the hard cast `as InputMethodManager` then throws. I'll make it a safe cast with an early return. That way neither the toggle nor the `isKeyboardOpened = true` assignment runs when there is no manager, so the flag never claims a keyboard that was never shown. I prefer returning early over `?.toggleSoftInput` because that would still set the flag.

In the navigation button update, the last-item branch always shows btnPrev. With a single item, index 0 is both first and last, and that branch wins. I'll check `currentItem > 0` inside that branch rather than reordering the conditions, so the multi-item behaviour stays as it is. Tests should check three things: one item hides both buttons; the last of several items shows only prev; and openKeyboard on a detached fragment neither crashes nor sets isKeyboardOpened.